The contacts list adapter has fallen out of step with the shared helpers, which now use unified names. Logging goes through AppLogger, app-to-app calls go through CallHelper with an explicit call type, and the contact-opening helper in AppUtils has a single name. The adapter still uses the old logger field and the old call and contact-opening helpers, so it no longer lines up with the rest of the dialer. It should use the current helpers so that app calls and contact opening work the same way from every screen.

In this adapter, the SectionIndexer methods log through `AppLogger.log`. The call button sends app contacts to `AppUtils.startAppCall(context, number)`. The contact row opens app contacts with `AppUtils.openAppContact(...)`. Other screens are being moved to `CallHelper.startCall(ctx, number, type)`, with "AUDIO" for app calls and "PSTN" for outbound numbers, and to `AppUtils.openContact(...)` with the same argument list. So this file needs to follow the same pattern or it will drift from, or break against, the helpers it depends on.

I will keep each call site as it is and only retarget it. The app-call branch becomes `CallHelper.startCall(context, number, "AUDIO")`, matching CallLogFragment and ContactPreviewActivity. The open-contact call keeps its arguments (number, false, "", "", contactId) and goes to `openContact`. The logger field becomes `AppLogger.logger`. I am not touching the self-DID check or its toast, and I am not touching the non-app branch. The odd nested braces around the openContact call can stay. Fixing the indexer's known quirks is out of scope for a rename: `getSectionForPosition` always returns 0, and `getPositionForSection` depends on `getSections` having run first.

I still need to confirm a few things: that `CallHelper` is imported in this file, that `startCall` takes a Context rather than an Activity, and that nothing else here still calls the old helpers. A test should pin down two behaviours. Tapping call on an app contact should start an AUDIO call through CallHelper. Tapping an app contact row should open it with the given contactId.